In the game list, focus changes on a row no longer reach the row's own focus handling, so whatever listens for item focus stops hearing about it once the row is bound. Also, once one row is marked as click-unfocused, other recycled rows can keep that highlight. Both should behave correctly.

In onBindViewHolder, when unfocusPosition is set and matches the position, the row gets the select-unfocus background, but nothing resets it for other positions. A recycled view that once showed that state keeps it when bound to a different row. I'll add an else branch: when unfocusPosition is not -1 and this is a different row, apply the unselect background. When unfocusPosition is -1 I leave the background alone as today. Further down, the bind installs its own OnFocusChangeListener on itemView. That replaces the ViewHolder's own listener, so focus events only swap backgrounds and never reach the holder, which probably forwards them to itemFocusChangeListener.

Rather than dropping the replacement listener and losing the background swap, I'll have the new listener call holder.onFocusChange(v, hasFocus) first and then set the background, and I'll update the comment to match. A test should check that a focus change on a bound row reaches the external listener. It should also check that a recycled row bound away from unfocusPosition shows the unselect background.